When the device reports that text-to-speech voice data is missing, the app opens the voice install screen, but speech never starts after the user comes back from it. The engine should start once the user leaves the install screen, so the newly installed voice can be used.

Right now checkTtsData starts the voice-data check with request code 291. On a failing result, onActivityResult calls installTtsData, and that opens ACTION_INSTALL_TTS_DATA with a plain startActivity. The activity gets no callback when the user returns, so nothing creates the TextToSpeech engine. On a failing check, the engine is only created when neither screen can be opened. I need a return signal from the install screen. Re-running the check on resume would be fragile and could loop. So I'll start the install intent with startActivityForResult under its own request code, 292. Its branch in onActivityResult will create the TextToSpeech with this activity as the listener.

Install screens rarely report a meaningful result, so the engine should start whatever the result code is, including RESULT_CANCELED. The doc comment on checkTtsData also needs updating. The existing test should now deliver a RESULT_CANCELED result for the install intent itself and confirm that an engine appears and takes the default locale on init. It should also confirm that no engine exists before that.